Several file-listing endpoints of the file controller have no API test coverage. These are the "top N" registration picture listing for an inspection object type and the two audit-problem listings that separate pictures from videos by province. A regression could reorder or mix the results, or ignore the limit, and nobody would notice until the front end showed the wrong media. I want tests that fix the expected behaviour. For registration pictures, a pinned picture comes first, and the optional count limits the result while its absence returns all matches. For audit problems, pictures and videos come back from their own endpoints.

The existing test class already exercises the problem-picture listing through getTopNPblm. It seeds rows with jdbcTemplate, uploads through a helper, and reads the "data" field of the JSON response. It does not cover getTopNFace, getTopTacPblm or getTopTacPblmvideo. I will add two tests in the same style rather than a new test class, so they reuse login(), upload(), get() and the shared jdbcTemplate from ApiTestSupport.

For the registration pictures, I need an inspection object whose PTYPE is unique per run, so data left over in the shared database cannot leak into the count. I generate a random nine-digit object type and insert a BIS_INSP_ALL_OBJ row carrying a fresh RGSTR_ID. Then I upload two files against that registration id and pin the first one through /file/top/{id}. Uploading first and then a second file matters. Without pinning, the latest upload would probably come first, so a pinned-first ordering is only visible if the pinned file is the older one. With n=1 the single result must be the pinned file. Without n, both files must come back, which pins down that the limit is optional. The row ID prefix "001" plus nine characters mirrors how group ids look in the other tests. Whether the query actually needs that shape still needs a look.

For audit problems I insert a TAC_PBLM_INFO row with a random uuid as PROVINCE, so the adCode filter isolates it. I then write two GW_COM_FILE rows directly, one 'jpg' and one 'mp4', rather than uploading. That keeps the extension under control without needing real media. Each endpoint must return exactly its one file. This checks both the split by extension and the join on province through BIZ_ID. CREATE_DATE is set to NOW() because ordering or filtering probably depends on it.

Both tests are annotated to suppress unchecked casts. The registration test declares IOException because upload can throw it. Nothing in the controller itself is meant to change here. These tests document what it already does.